The structure-placement check procedures end with wordy branching to return a boolean. This one also keeps a separate result variable that only mirrors that branch. Each should simply return the negation of its spawn-blocking flag, so the checks read plainly. Behaviour must stay exactly the same.

In StructureproceedarmorProcedure.execute, a local boolean result is declared at the top and is not used again until the end. There an if/else on DontSpawnStructure sets it to true or false, and then it is returned. That is the negation of DontSpawnStructure written out the long way. The comment just above already says the result is that negation. SifproceedProcedure, StructureproceedProcedure and GodotproceedProcedure end with the same if/else, although they return the literals directly instead of going through a variable.

I replace each ending with a direct return of !DontSpawnStructure and delete the now-useless result variable here. This is also cleaner than keeping the variable and assigning it once, because the variable has no other use in this file. It is worth a quick check that nothing else in the method reads result before deleting it. Nothing else changes: the column checks and block replacement run as before, and the existing comments still describe the return value correctly. A test should confirm that true comes back exactly when DontSpawnStructure stays false.